In the holo sign renderer, the flag that records whether the block entity has a non-blank display state is named `cc`. The name says nothing, yet it decides which lines are drawn, whether the empty-sign early return happens, which colour is used and whether the icon box is drawn. Readers have to trace it back to understand any of these. Give it a name that states its meaning, with rendering behaviour left exactly as it is.

Right now the render method sets `cc` to `!st.isBlank()` and then checks it four times. It chooses between wrapping `st.text()` with `HoloText.wrap(..., 32, 2)` and using the block's two plain lines. It guards the early return when both plain lines are empty. It gates using `st.colour()` over `TEXT` when the colour is non-negative. And it gates the icon box when `st.icon()` is non-negative. The name gives no hint that all of these hinge on whether a display state is set, so a reader has to go back to the declaration each time. I'll rename it to `hasDisplay`. That reads naturally in each condition, and it matches the existing comment about a set display state.

This is only a rename. Every use of the boolean changes together, and no condition, operator or constant changes, so precedence in expressions like `hasDisplay && st.colour() >= 0 ? ... : TEXT` stays the same. The variable is local to this method, so nothing outside it needs to follow. The same kind of tidy-up probably belongs in the wall screen's bezel inset variable and the globe's yaw and pitch locals. No new behaviour needs a test. Any existing check that a blank sign with empty lines draws nothing, and that a set state uses its colour and icon, should still pass unchanged.